The web API client singleton can't be reached simply from Java. Callers have to go through the companion, and the retrofit interface getter hands back the wrong interface type. That means the refresh-token flow and new Robolectric tests can't use the client without awkward casts or paths. Make the client directly accessible with the correct API type.

Right now `getRetrofitInterface()` reads the lazy delegate at index 3 of `$$delegatedProperties` and casts it to `WebApiRetrofitInterface`. The callers elsewhere (`ApiRequest`, `ServiceGetter`) already treat the result as `AppApi` and call `checkRefreshToken` and `updateAccessToken` on it. So the declared return type and cast should be `AppApi`. The only way to the singleton is through `Companion.getInstance()`, and Java callers currently go through a longer path, `WebApiClient.ApiClient.getInstance()`. I'll add a static `getInstance()` on `WebApiClient` that just delegates to `Companion.getInstance()`. Keeping the companion as the single source of truth avoids a second instance field and any ordering issues with `lazyClient` in the static initializer.

The callers then need updating to the shorter form. That covers `ApiRequest`, `ServiceGetter`, `ApiServiceProvider` and `GoogleAccessTokenRequest`. The Gson accessors move to `createGson()`. I'll also check that the provider at index 3 really builds an `AppApi`, or the cast will fail at runtime. A test should sign in, expire the access token, and check that a profile call refreshes the token, stores a new one and succeeds. It should also check that an expired refresh token ends the session.